The earnings screen ignores the platform picker. When it opens, it shows channel "2" figures and has an empty picker. Picking another month reloads channel "2". Tapping a row opens its detail for channel "2", whatever platform is on screen. Users should instead land on the first platform from the server's list. Once they pick a platform, month changes and detail views should stay on that platform.

Right now onCreate calls loadEarnings("2") directly. The platform list is fetched only by the load-failure retry button, so platforms stays empty and pickerView stays null unless a retry succeeds. The date-picker callback also reloads with the literal "2", and onRVItemClick puts "2" into the "channel" extra. So even after a platform is chosen and channelId is set, the month reload and the detail view drift back to channel "2". The cause is the same hard-coded value, repeated in three places, instead of reading the field that already holds the current channel.

The fix is to start with loadPlatforms(), the same call the retry button makes. Its response already loads the first platform's earnings for the current month and builds the picker, so there is no separate startup path to keep in step. Then the date callback and the row click both use channelId. I should probably check that channelId is set before any month pick or row tap can happen, since both are only reachable after the screen loads. A test should check that "立刷" shows on open with channel "2" figures. It should then pick "乐刷", change to last month, and confirm the figures and the platform label stay on channel "5".